The smiley popup class reads poorly. Its constructor takes three unnamed ints (i, j, k), and its locals are called s, byte0, emoticontable, gifmovieview, displaymetrics and f. A reader has to trace each value to learn that one is the smiley index, two are the anchor position, one is the GIF URL and one is the web view's starting scale. Renaming these so the code explains itself would make the popup easier to maintain. The same clean-up is being done across the other dialog classes. Behaviour must stay exactly as it is today.

The constructor of SmileyDialog passes j and k to the AutoDismissPopup super constructor and stores i in index. setupContent then branches on Build.VERSION.SDK. At 10 or below it builds an EmoticonTable from default_smiley_texts, picks a resource id with index, and plays it through a GifMovieView. Above 10 it chooses a size and a second number, 30 or 60, builds a "file:///android_res/drawable/expression" URL from index + 1, and passes both to ScaledWebView. getScreenMinDp divides the width and height pixels by density and returns the smaller result. None of these names tell the reader any of this.

I am giving the names their meaning from how they are used. i becomes smileyIndex. j and k become anchorX and anchorY, since they go straight into the popup's position arguments. s becomes gifUrl, and byte0 becomes initialScale, because it is the third ScaledWebView argument beside the URL. That last name is probably right, but the constructor's parameter name still needs a check so the label matches. emoticontable and gifmovieview become emoticonTable and gifView, and displaymetrics and f become metrics and density. I considered pulling the URL building or the size thresholds into helpers, but the other dialog classes in this pass are limited to renames. Restructuring here would mix behavioural risk into a naming change, so I leave the control flow and the existing comments alone.

The edge cases are all about changing nothing. The odd condition that pairs getScreenMinDp() <= 550 with < 350 stays as it is. So do the 55/30 and 100/60 pairs, the + 1 offset in the drawable name, and the float casts and truncation in getScreenMinDp. The constructor signature keeps the same parameter types and order, so callers need no changes. I only need to make sure no new local shadows a field. Size and context are fields used in both branches, and gifUrl and initialScale remain locals declared at the top of setupContent.

A test should fix the behaviour in place rather than the names. Index 0 should produce expression1.gif, the smaller-screen branch should give size 55 with scale 30, the other branch 100 with 60, and getScreenMinDp should return 360 for 720 px at density 2.0, as the comment already states. The constructor's position arguments should reach the superclass in the same order as before.